The stock switcher that appears in page titles no longer builds against the reworked title-label list structure. Its accessors and list type have changed. The switcher should again seed itself from the middleware's current list, report the selected name and code, and show the current name.

When no code list has been set yet, SwitchStock pulls the TitleLabelListStruct from MiddlewareProxy and passes its stock code and name lists to initStockListInfo. Later it indexes those lists with get(index), both in stockChanged and in changeStockName. The struct now exposes generic accessors, getCodes and getNames, and the elements are probably read with getString(index) rather than get. So the old calls no longer resolve. I could add the old names back to the struct as aliases, but the option label classes are already moving to getCodes, getNames and getExtraValues, so I follow the new API rather than keep two vocabularies.

The field types of stockNameList and stockCodeList, and the signature of initStockListInfo, probably need to match whatever the struct now returns. I still need to check that. The behaviour should stay the same. stockChanged still calls the listener without a null check and reads name and code at the same index. changeStockName still shows the name at currentIndex. A test should cover three things: seeding from the middleware struct when the code list is null, the listener receiving the matching name and code for an index, and the label text after switching.